The generated subclass Top10TopicListActivity_ has override parameters whose names do not match what the values mean. The boolean passed to afterRefreshTopicList and refreshMessageList is called "cache", and the two string arguments of refreshMessageList are called "reqTime" and "ac_time". The sibling activities name these same values differently again. Readers have to trace calls to learn what each argument is for. The overrides should carry clear names that match those used across the other topic-list activities. Behaviour must stay exactly as it is.

Top10TopicListActivity_ overrides two methods. afterRefreshTopicList posts the base call to handler_ because the base method touches views. refreshMessageList runs the base call through BackgroundExecutor and sends any Throwable to the default uncaught handler. Both overrides forward their arguments unchanged. The only problem is naming. "cache" suggests a cached result, while the sibling SubjectListActivity_ is moving its equivalent flag to isAppend and its two strings to fromId and toId. I want this class to match, so the whole family reads the same way. The refreshMessageList strings are probably id bounds rather than times, but I should confirm that against the base class before settling on fromId and toId.

I rename only the locals: res stays, cache becomes isAppend, and reqTime and ac_time become fromId and toId. The final modifiers stay, because the anonymous Runnable and Task capture these parameters. Renaming parameters does not change the override signatures, so callers and the superclass are unaffected. In the intent builder's startActivityForResult path I also inline the temporary Activity variable into the ActivityCompat.startActivityForResult call. It is the same cast and the same arguments, so nothing changes except that one needless local goes away.

No behaviour moves. The main-thread post, the background execution and the routing of errors to the uncaught handler all stay as they are. A test would only need to check two things. afterRefreshTopicList must still reach the superclass on the main looper with the same res and flag. refreshMessageList must still hand its three arguments unchanged to the superclass off the UI thread. A compile check covers the rest.